The post viewer activity has lint and compiler warnings. There is a redundant cast on the result of findViewById for the WebView, and an unused local array in the English bookmark branch. We want these cleaned up so real warnings stand out and the code reads clearly. Behaviour must not change.

In Post_Webview, the WebView lookup casts findViewById's result to WebView. With the current support library, findViewById is generic and infers the target type, so the cast is redundant and lint flags it. In onOptionsItemSelected, the action_bookmark branch for MainActivity.ENGLISH declares a String array named new_post initialised to a single empty string. As far as the branch shows, it is never read. The branch only checks isPostIdPresentBookmark and calls insertBookmarkPost with the id suffixed "eng". Dropping the cast keeps the same type, because webView is declared as a WebView. Deleting the array removes only dead storage.

I keep this strictly to dead-code and cast removal, not a wider refactor of the bookmark branch. The same cleanup is probably worth doing in sibling files: BookmarkedPost has redundant float casts in RectF construction, the bookmark adapter holds an unused id local, and the posts loader repeats arNews.clear() three times. There is no new behaviour to test. A build with zero new warnings is enough, plus a quick manual check that bookmarking an English post still inserts it once.